The model adapters, ErrorItemAdapter among them, refer to the DBFlow classes they build on through short, unclear names: c_2, f_2, b_2, l_2, n, g_2, i_2, j_2, some under an e.l.a.a package path. Neither a reader nor the compiler can easily tie these to the library's real classes. Each adapter should name the real DBFlow types (database definition, model adapter, column property, query builder, statement, wrapper, cursor) so the code reads clearly and builds against the library. How rows are bound, matched and loaded must not change.

ErrorItemAdapter maps ErrorItem to the `ErrorItem` table with two string columns, key and value, and key is the primary key. It extends f_2, declares its columns as b_2 instances, takes a c_2 in its constructor, and its overrides take g_2, i_2 and j_2 arguments. It builds its where clause with l_2.p() and its existence check starts from n.c(). From how they are used, these names clearly mean the model adapter base, the column property, the database definition, the operator group, the SQLite entry point, the database statement, the wrapper and the cursor. But the names say none of that, and the e.l.a.a package path does not match DBFlow's com.raizlabs.android.dbflow packages.

That is the cause. Every type the adapter touches goes through a name that tells the reader nothing, and that probably does not resolve against the library the project depends on. The fix is to use the real names throughout: DatabaseDefinition, ModelAdapter, Property, IProperty, OperatorGroup, SQLite, DatabaseStatement, DatabaseWrapper and FlowCursor, imported from their DBFlow packages.

I only rename types. The method names stay as they are: l, c, d, g and o on the adapter, and calls such as p, n, b, r, h, g and F on the library objects. Renaming those as well would change which base methods the overrides match. It is a separate and riskier step, and I cannot make it safely without checking the library's API. I still need to check that these short method names line up with the ModelAdapter version in use. If they do not, the overrides will fail to compile after the type fix, and that has to be handled on its own.

The other adapters get the same treatment at the same time. PolicyItemAdapter, PolicyGroupItemAdapter and UseCaseItemTable use the same short names, and they should end up naming the same DBFlow types, so the set stays consistent. Style differs slightly between files. In ErrorItemAdapter I write the IProperty array fully qualified rather than adding an import, and I keep the typed Property<String> constructor form, while PolicyItemAdapter uses raw Property. Both compile, so I leave each file's existing form alone. Other users of these adapters, or of the old short names, still need a search, because any leftover reference will break once the real types are in place.

Behaviour has to stay exactly the same, and the comments describe it. The primary-key clause matches on key alone. The update binding puts key at 1, value at 2, and key again at 3 for the WHERE. The insert binding offsets from start, so with start 0 key goes to 1 and value to 2. The existence check runs the select built from that clause against the wrapper. Loading from the cursor reads the "key" and "value" columns by name. The column name strings "key" and "value" in the Property constructors must keep matching the table definition.

A test should first confirm the adapter compiles against DBFlow and that each override really overrides a ModelAdapter method. Then it should save an ErrorItem and load it back, checking that both fields come through. It should update a row and confirm the WHERE binds the key at the third position, so only that row changes. Finally it should check that the existence query returns true for a stored key and false for an absent one. The same round-trip for PolicyGroupItem's composite (id, npc) key would show that the shared type changes did not shift any bindings.